The scene tests for job 25 leave two behaviours unchecked. The edit test changes a scene's picture and commands but never saves a new name through the title bar's right button, so nothing shows that a renamed scene is stored and the screen closes. Nothing covers the scene list on the home screen either: a long press on a scene should, once the user confirms, delete the scene and its commands and empty the list. Both are user-facing behaviours of job 25 and should be pinned by tests, so a regression is caught.

Right now the scene tests have one helper, openScene. It builds a SceneModel with sceneID 5 and name "睡觉", inserts one SceneCmd per boolean it gets, and returns a DeviceDetailActivity started with that scene as the "sceneModel" extra. The long-press test needs the same stored scene but has to start from MainActivity, not from the detail screen. So I split the helper. storeScene stores the scene and its commands and returns the SceneModel. openScene then calls storeScene and builds the activity. Callers of openScene don't have to change. Copying the setup into the new test would leave two copies of the data to keep in step.

I'll extend the edit test at its end. I type "晚安" into scene_edit_name, tap title_right, and check that SceneDao.queryScenes returns that name and that the activity is finishing. That covers both the save and the close.

The new longPressDeletesScene test calls storeScene(true) and builds MainActivity. After a short sleep it clicks the third entry of leftList, which is probably the scene section, and idles the main looper. It then calls the sceneListView's long-click listener on the first row. The listener is invoked directly, because Robolectric's view long press may not reach it. The test confirms the dialog with UserLoginFragmentTest.confirmDialog, then checks three things: the scene table is empty, SceneCmdDao.queryBySceneId for id 5 is empty, and the adapter count is 0. Checking the commands catches a delete that leaves orphan rows. Checking the adapter catches a list that doesn't refresh. The sleep and the position-2 click depend on how the home screen loads, so I should check them against MainActivity before relying on them.

Alongside this, the gate-side tests gain a home-list long press that opens EditDeviceGateControlFragment. That fragment must tolerate having no arguments, so the fragment change goes with this one.